When an item is added to the cart from the in-store search screen, the success signal is posted through an unclear call, vj.c_2.c().j(...). Other screens should still hear of that ShopCartEvent and refresh their cart state. The post should go through the project's standard event bus.

Today, when the add-to-cart response tag is "500", InStoreSearchActivity shows the success toast and then posts a ShopCartEvent with vj.c_2.c().j(...). I can't tell from the name what that accessor is, and the same call appears in several product detail fragments, list adapters and search activities. The subscribing side probably registers through the same opaque object, as GroupBuyIndexFragment does with vj.c_2.c().n(this). I'm moving both sides to greenrobot's EventBus, using EventBus.getDefault().post(...), so the code reads plainly and every poster and subscriber shares the default bus.

The edit here is narrow: import org.greenrobot.eventbus.EventBus and swap that one call. The "-1" network-error branch and the failure branch don't change, and the event still fires only on "500". Posting and subscribing have to move together. If any subscriber still registers on the old object, it would stop receiving the event, so I need to check every register and unregister site. A test should confirm that a default-bus subscriber receives ShopCartEvent after a "500" reply, and receives nothing on "-1" or on other failures.